Requests made through NetworkRepository keep using the base URL from whatever music config was active when the repository was first touched. If the host app sets or changes the config later, for example after switching environment or finishing SDK init late, the sort and music list calls still go to the old address, or never work at all. Every request should use the base URL of the config that is current at the moment it is made. This also has to keep working with the way MusicSdkInit now exposes its version, context and config.

Today `NetworkRepository` holds `musicApi` as a plain `val`, built once with `RetrofitCreator.create(MusicApi::class.java)` when the object is initialised. `RetrofitCreator.getRetrofit()` reads the base URL from the music config at that moment. If the URL is empty it returns null rather than letting the Retrofit builder throw. So whatever URL was current on first access, empty or stale, stays fixed for the life of the process. That is the whole cause. The request parameters are already rebuilt on every call: the comment about language says a locale change applies to the next call. The API object is the only thing frozen.

The smallest fix is to turn `musicApi` into a property with a getter, so each call goes back through `RetrofitCreator.create` and picks up the current config. `by lazy` would not help, because it freezes on first use just like now. A cache keyed by base URL would avoid rebuilding, but it adds state that has to stay correct. The comment in `RetrofitCreator` mentions the next create. I read that as meaning it already expects to be asked again, so any caching probably belongs there, not in the repository. Building a Retrofit service per request costs a little, but these calls are infrequent list fetches. The empty-URL case still needs care: callers of `musicApi` must cope with a missing service on every call now, not only once. I need to check how `create` reports that.

MusicSdkInit's accessors are changing alongside this. The version becomes `getVersion()`, the context becomes the `context` property, and the config is read through `getMusicConfig()`. All three param builders in the repository set `VER` and `LANG`, and I have to update each one the same way so they compile against the new shape. Other users of these members elsewhere probably need the same update, and that still needs a look.

A test should set one base URL, make a request, switch the config to a second URL, and assert that the next request goes to the second host. It should also check that an empty base URL at first access does not block a later valid one. Finally, it should confirm that `VER` and `LANG` are still filled from MusicSdkInit, with any non-Chinese locale sending "en".